Browser tests sometimes click the wrong spot. A dialog that is still growing or shrinking during its show or hide animation moves its buttons, so a tap lands beside its target. Clicks should wait until dialogs are settled, so tests stop failing at random.

Right now `click` in BrowserTestBase waits up to 30 seconds, ignoring stale references. On each poll it looks for the first shown element that the locator finds and that no dialog covers. It does not check whether a dialog is still animating. A button inside a dialog that is scaling in can count as shown and uncovered, yet its position is still moving, so the click lands off target. FormFieldsIT already solves this privately in `waitForDialogAnimations`. That check runs `document.getAnimations()` and treats a running animation named with the xm prefix as a dialog transition, excluding `xmspin`, the spinner, because that one loops and would block forever.

I plan to move that script into a protected helper, `dialogsStill`, on the base class. `click` will poll it first and return null until it is true, so the existing wait retries. Then FormFieldsIT can call the helper instead of keeping its own copy of the script.

Putting the check inside the same wait, instead of waiting once up front, matters. A dialog could start animating between the two waits, and a single combined wait also stays under the one 30-second limit. Animations that are paused or finished don't block the click, and neither do non-xm ones.

A test should pin down that clicking a button in a dialog that has just opened hits that button. It should also check that a visible spinner does not stall the click.